Reloading an item in the item screen, for example after asking a question or placing a bid, leaves the earlier item subscription running and the earlier tab stickiness still attached. Each reload should replace the previous ones cleanly, so stale updates and leftover scroll handling do not pile up.

The reload path records the selected tab, then assigns a fresh result of ItemController.getInstance().getItem(itemId), observed on the main thread, to itemSubscription. Whatever subscription that field held before is simply overwritten. The old one can still be live and deliver onNext into the same views, racing the new one. Likewise, each detailed update in onNext builds a new Stickiness from scrollView, stickyPlaceholder and stickyTabs. Only the last one is destroyed in onDestroy, so earlier instances probably keep their listeners on the scroll view.

The fix is to release the previous instance right before each reassignment. I unsubscribe itemSubscription and destroy tabsStickiness, null-checking both because the first load has nothing to release. Waiting for onDestroy is not enough, since the leaks build up during the fragment's lifetime. I update the comment on tabsStickiness to match. A test should reload several times and check that only one subscription delivers updates and only one Stickiness stays attached.